Several GUI classes fetch their user-visible strings through `Language.translate(...)`. This includes the print area customizer's display name, the "Printing Area" composite panel, and its "Printer Settings" and "Printing Area" titled sub-panels. We want every caller to use the project's standard string lookup, `Language.getString(...)`, so that localized text is fetched one way everywhere. That makes it easier to reason about how translations are resolved and to retire the older entry point. The keys and how they appear on screen should stay as they are.

In this customizer provider, four places call `com.luciad.lucy.util.language.Language.translate`. The first is the method that returns the display name "Print Area". The second is `buildLayoutPanel`, which titles the `CompositeCustomizerPanel` "Printing Area". The third and fourth are the pair of `TitledPanelFactory` wrappers, titled "Printer Settings" for the north panel and "Printing Area" for the center panel. The same `translate` pattern also appears in the visibility and LOS coverage GUI factories and in the CSV import panel. So this is a codebase-wide move to `Language.getString`, not a local fix. The panel layout, the `addCustomizerPanel(..., false)` registration and the null checks on the sub-panels are untouched.

The direct approach is to replace each call with `getString` and pass the same literal key. I considered keeping `translate` as a thin forwarding call so that nothing needs editing. That would leave two spellings in use and defeat the point of standardizing. I'll keep the fully qualified `com.luciad.lucy.util.language.Language` form here to match the rest of this file rather than adding an import. Before relying on the rename, I still need to confirm two things: that `getString` accepts a plain string and returns the localized text for the key, and that its fallback for an unknown key matches what `translate` did. Otherwise a missing translation could surface as something other than the raw English text.

The keys "Print Area", "Printing Area" and "Printer Settings" must stay byte-for-byte identical so that existing resource bundles still match. After this pass I'll search the whole project for remaining `Language.translate` references, since other files are part of the same sweep, and then decide whether the old method can be deprecated. A test should check that the provider's display name and the titled panel headers resolve to the expected strings under the default locale, and to translated text when a bundle supplies one.